The home rows screen does not work. It is coded against unclear class and member names instead of the public Leanback browse API, so it neither builds nor runs with the Leanback library the app depends on. When the modern style (ltt_set_modern) is chosen, the home screen should show the account's movies, posters and shows in browsable rows. Each row needs its title, and an empty list adds no row. Clicking a card should select that item. The current behaviour must be kept: header fading, end padding on the last card, row key handling and the loaded-rows report.

HomeFragment extends androidx.leanback.app.f_2 and calls members with unclear names. In onCreate the logic sits in E. x() supplies the resources, k() the activity and n() the context. The row presenter is an n0_2 whose fields g, c and b are set directly. The click listener goes into O0 and then again, by hand, into the rows fragment through x0. populateRows builds d0_2 headers and m0_2 rows. r0 calls u0.b() and w0.l0() itself at the end of the entrance transition. None of these names line up with the published Leanback classes, so I am rewriting the fragment against BrowseSupportFragment and its public methods. The behaviour stays the same.

Most of the mapping is mechanical, but I want public setters wherever the current code writes state by hand. The brand colour is the clearest case. Today the code stores C0 and D0, then pokes w0.f0 and w0.g0, and paints the view only if one exists. setBrandColor does that same bookkeeping internally, so I replace the whole block with it. The listeners are similar: setOnItemViewClickedListener already forwards to the rows fragment, so the manual x0 cast goes away. For the end of the entrance transition I call super.onEntranceTransitionEnd() after dataLoader.onRowsLoaded(rowsEmpty) and drop the explicit calls to the main fragment adapter and the headers fragment. u0() and w0() become prepareEntranceTransition() and startEntranceTransition(). The presenter flags become setShadowEnabled(false), setSelectEffectEnabled(false) and setHeaderPresenter, which takes the ActionPresenter.

getSelectedPosition needs the most care. It reads the rows fragment's selected position and looks up the view holder at that adapter position in the vertical grid view. That holder is an ItemBridgeAdapter.ViewHolder, so its RowPresenter can give back the row view holder. I cast that to ListRowPresenter.ViewHolder and read getGridView().getSelectedPosition(). Every null check stays in place, so a missing rows fragment, grid or holder still returns 0. In the selection listener, rowViewHolder.view takes the place of the raw field for padding, and setOnKeyListener takes the place of writing l. The header id now comes from getHeaderItem().getId(), and ids 0, 1 and 2 still pick the movie, poster and show branches. The click listener takes on the four-argument onItemClicked signature.

The edge cases should behave exactly as they do now. A null item list still throws inside populateRows before rowsEmpty is assigned. In that case rowsEmpty keeps its earlier value and startEntranceTransition is skipped; I update the comment so it names the real method. Empty lists still add no row. rowsEmpty is true only when all three lists are empty. Padding is still reset to a top of 2 on every selection and switched to an end of 55 when the selected card is the last one in its row. The show row still reports the selected index to showSelectListener.

Other files have to move along with this one. ActionPresenter becomes a RowHeaderPresenter with onBindViewHolder, onCreateViewHolder and onSelectLevelChanged, and reads getSelectLevel for the alpha. The movie row needs an EpisodePresenter built on ImageCardView. The TV check is named HomeActivity.isTvDevice, and the presenters call it by that name. HomeActivity has to implement DataLoader and the selection, click and navigation interfaces the fragment uses, and it must add the fragment under the tag "HomeFragment" in the modern style. The presenter constructors and CardItemPresenter probably need a look to confirm they take the context this fragment passes.

A test should set ltt_key to ltt_set_modern and launch the home screen with the demo account. It should find the fragment by tag and wait until rowsAdapter holds three rows. Then it checks that the first row's header is row_movies with three cards and that the poster row has three items. It also checks that the first item in the third row is titled "Harbor Lights". After that it waits for a "Night Run" card to render and calls getOnItemViewClickedListener().onItemClicked on the first movie. The assertion that FavouritesStore.selectedMovie is "Night Run" confirms the listener is attached through the public API.